On the sign-in screens (phone number, name, OTP entry and OTP retry), tapping the "Send OTP", "Next" or "Go" button does nothing. The typed value is only handed on when the keyboard's done action fires. Guests who tap the visible button get stuck, so tapping it should submit the field.

In EnterOTPChangeMobileRetryWidget, m_otpButton gets its "Go" and "Go.." labels, but nothing is put in its generic view's event model. A tap on it has no handler to run. The OTP in m_otp probably only moves on through the editor action, the IME done key. The same gap exists in VerificationLoadingWidget, SendOtpWidget and NameRequestWidget, so I'm fixing all four the same way.

The simplest route is to set an EventHandler on the button's event model whose handleEvent returns the field's generic view's onInput(). That reuses the input path the keyboard already uses, so validation and the future that drives the in-progress label stay as they are. I'm not duplicating parsing in a click listener. Tests should type into the field and perform a click on the button instead of firing IME_ACTION_DONE. They should check that a short number still posts no activation, that a wrong OTP still verifies nothing, and that a correct OTP signs the guest in.